The user info observer can only be reached by its field name `userInfoObserver`, but the splash code expects it under a standard `INSTANCE` name. Also, `MineChatUserObserver` navigates to the chat room with an action class whose name no longer matches the renamed classes. Both need to line up so the module builds.

Today `MineChatUserObserver` keeps its shared instances in static fields such as `userInfoObserver`, which is built with mode 1. When a change arrives and `OOOO00_2.O0o0` is neither null nor empty, it calls `ExKt.navigate("/chat/ChatRoomActivity", …)` and passes `MineFragment$startObserve$1$4$1.INSTANCE` as the action. Across the project these dollar-named callback classes are being given readable names. For example, `ChatDispatchObserver` now uses `RefreshChatAction`, and a `ChatRoomObserver` holder now exposes `chatRoomObserver` as `INSTANCE`. The navigation action therefore has to become `MineFragmentStartObserve1_4_1.INSTANCE`, and I still need to confirm that this class exists in the module.

For the splash caller, I would rather not rename `userInfoObserver` itself, since other code probably refers to it. A second static field, `INSTANCE`, that points at the same object keeps a single instance and avoids a breaking rename. Mode handling and the empty-string guard stay as they are. A test should check that `INSTANCE` and `userInfoObserver` are the same object, and that navigation fires only when `O0o0` is non-empty.